The compose render lambdas, including the click action that toggles progress or dismisses the ad, are built on an app-specific function base class and function interfaces. They should use the standard Kotlin runtime types (Function0, Function1, Unit, the Lambda base) so they work with Compose and other Kotlin code that expects those types.

ProgressToggleAction extends DefinitionBase and implements Function0. Both come from the com.selrabex.fotoaikeyboard packages, as do Function1 and Unit. When the action is clicked, it calls onDismiss while the render state is an OooO0OO. Otherwise it passes the opposite of the captured flag to onProgress. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function0 and kotlin.Unit. An instance typed against the app-local interfaces probably won't be accepted where a Kotlin function type is needed, and ProgressBarRenderer now hands this action onward as a click callback.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, and to extend kotlin.jvm.internal.Lambda in place of DefinitionBase. The constructor probably needs to pass the arity to Lambda the same way it did to DefinitionBase, and that is worth checking. The fields and the click behavior stay the same. Sibling classes need the same switch: MuteToggleAction, ProgressBarRenderer, AdStateRenderLambda, WebViewScreen and PlaybackControlBar. Otherwise the function types will mismatch when these classes are passed to each other. A test should confirm that the action is a kotlin Function0, that invoking it returns Unit, and that it still dismisses only when the state is OooO0OO.